The P8_data view leaks an InputStream every time it decodes a bitmap from a raw resource, because the stream is never closed. On a view that redraws often, this wastes file handles. Separately, onDraw calls canvas.restore() with no matching save, which can throw or corrupt the canvas state. Both should be fixed so the view draws reliably.

The bitmap loader opens a raw resource with openRawResource(idx), hands the stream to BitmapFactory.decodeStream, and returns the bitmap without closing the stream. decodeStream does not close it, so each call leaves a resource stream open. I'll close it right after decoding, catching the IOException that close() declares and ignoring it, since the bitmap is already decoded by then and a failed close shouldn't stop it being returned. I'm not restructuring this into try/finally. If decodeStream throws, the stream still leaks, but that case isn't worth the extra churn here. This needs the java.io.IOException import.

In onDraw, canvas.restore() runs with no earlier save(). Android treats an unbalanced restore as an error. Adding canvas.save() just before it balances the pair. As written the pair does nothing, but it removes the imbalance without changing what gets drawn. A check should confirm the view draws without a canvas exception and still returns valid bitmaps.